The ProvidersTest check that waits for the background listing refresh to notify the client is flaky. It streams the resolver's notified URIs while the background refresh may still be adding to that list. The read can fail with a concurrent-modification error instead of simply retrying. The wait should tolerate concurrent notifications and reliably pass once the expected document URI is notified.

Right now the condition passed to TestSupport.waitFor calls shadowOf(mResolver).getNotifiedUris().stream().anyMatch(...) directly on the live list that ShadowContentResolver keeps. The child listing refreshes from the server in the background and notifies the resolver. That means the list can grow while waitFor is polling on the test thread. Iterating a plain list while another thread appends to it can throw ConcurrentModificationException or produce an inconsistent view. I'd expect the exception to escape the poll and fail the test intermittently.

My fix is to take a snapshot with toArray(new ShadowContentResolver.NotifiedUri[0]) and stream over that array with Stream.of. The anyMatch against buildDocumentUri(AUTHORITY, "root/Team") stays the same. toArray is a single quick copy and not a guarantee. It is probably much less likely to race than a full stream pass, and it doesn't require changing the shadow. If a notification arrives just after the copy, the next poll sees it. The same pattern applies in NodeServiceTest, where broadcast intents are streamed from shadowOf(mApp).getBroadcastIntents() after the share action. I'll add a short comment explaining why the copy is there.